The business settings response types still carry the old "CalviZo" naming (NewCalviZoResponseDto, CalviZoResponse, EmplopyerCalviZoResponse). That name says nothing about what these types hold. Rename them so their names describe business settings. Every caller should follow the rename, and behaviour should stay the same.

StateFlowFactory is the lazy-initializer factory that BusinessSettingsViewModel uses. It picks an object by discriminator, and branch 1 builds a MutableLiveData<ResponseWrapper<NewCalviZoResponseDto>>. The view model's comment ties branch 1 to its casts in populateWelvaNex and fetchWelvaNex. Because those casts are unchecked and generic types are erased, a mismatch would not fail at runtime. It would only leave the code misleading. So the import and the branch 1 type argument here have to move to NewBusinessSettingResponseDto together with the view model.

The DTO class itself is renamed and moved. Its serialized field names stay the same, so the JSON mapping should not change. The related types are renamed across the codebase as well: BusinessSettingsApi, LannoNoApi and its Retrofit extension, AttendanceEventTracker, and DialogCompanion. I keep the rename mechanical. Method names such as getWelvaNex stay as they are, so this remains a type rename and nothing in behaviour moves. There is not much for a test to pin down beyond the project compiling and the GET /settings/businesses response still deserializing into the renamed DTO. Other references to the old names still need a search across the project.